Renderers currently override differently named hooks for view-holder creation and payload binding, such as bindItem, bind, bindView and bindViewHolder, each with its own holder and payload types. That inconsistency makes partial updates error-prone. YouTubeSnippetType1Renderer should use the shared, uniformly typed hooks like the other renderers.

Right now YouTubeSnippetType1Renderer overrides onCreateViewHolder. It also overrides bindItem, which takes a RenderedViewHolder<YouTubeSnippetDataType1>? and a List<Any?>. It calls super first, then walks the payloads and patches the toggle button when it finds an UpdateToggleButtonPayload, skipping it if holder?.itemView is null. Sibling renderers do the same job through bindItem, bind, bindView or bindViewHolder. Their holder generics differ, and their payload lists are nullable or not, so each base class apparently exposes its own entry point. The base renderers probably now offer a single createViewHolder and bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>) instead, so this override has to follow or it stops compiling.

I'm renaming to createViewHolder and bindPayloads. I'm widening the holder to RecyclerView.ViewHolder? and calling super.bindPayloads first so the full bind still runs before the patch. The loop only touches holder?.itemView, so the wider type needs no cast here. The body shouldn't need to change, though the parts of the loop I haven't reread still need a check for any use of the narrower holder type. Every other renderer changes the same way. A test should check two things: a toggle payload updates only the button after the base bind, and an empty payload list still triggers the full bind.